The follow feed fragment, LorreFenListFragment, no longer fits the rest of the app. It still refers to the old list and paging helpers, the old player manager, refresh-layout calls with unclear names, view ids and drawables that the current feed item layout doesn't have, and a cursor field the video model no longer offers. The feed needs to work again with what the project uses now, and behave as before. That means a paged vertical video feed of followed creators, like and follow toggles, empty-state layouts, load-more, and resuming playback on return.

Today the fragment extends VideoPagerFragment and builds its paging from a PageHelper with a LoadMoreFooter and a LoadMoreAdapter.Listener (canLoad, onLoad, onRetry). It shows states through helper.showState with PageState.Done and PageState.Empty, and fills the adapter with setList and appendList. It drives the refresh layout through opaque calls like G, C, I, p and u, and opens coroutines with ScopeKt.l. It binds clicks and views by ids such as lockButton, userIcon, follow, itemContent, share, like and likeNumTxt. The sibling fragments, FollowingFragment and UserVideoFragment, move onto BaseVideoFragment in pc, the QuickAdapterHelper and TrailingLoadStateAdapter types, and the state.VideoState cache as well. So this fragment has to use the same pieces too.

I'll keep the old local names as import aliases (PageHelper, PageState, LoadMoreFooter, LoadMoreAdapter, throttleClick, VideoManager, VideoPagerFragment, DeviceHelper). That keeps the body readable and the change small, instead of renaming every use. Each call then maps to the real API. Paging uses setTrailingLoadStateAdapter and trailingLoadStateAdapter.preloadSize = 1, and the listener becomes OnTrailingListener with isAllowLoading, onLoad and onFailRetry. helper.adapter is a property now, the adapter uses submitList and addAll, and the empty layouts use setStateViewLayout. The refresh layout gets its named methods: setEnableRefresh(false), isRefreshing, setNoMoreData, finishLoadMore and finishRefresh. Coroutines use the l extension on the fragment itself. onResume calls videoView?.onVideoResume() and reads the playingIndex property that the base class keeps through onPlayStarted.

The state view probably stays hidden unless the adapter opts in. That's why setupViewPager also sets adapter.isStateViewEnable = true, the way FollowingFragment does for its adapters. Otherwise the no_fellow and no_data layouts set in loadData would never show. The state mapping needs care. With a list passed in arguments, the trailing state becomes NotLoading(false), so load-more stays possible as before. On the first fetch (cursor 0) it becomes None, in place of the old Empty.

The view ids move to the current item layout. Share visibility follows ivFollow, the like icon is ivLike, the count is tvLikeNum, and the click targets are coverOverlay, ivAvatar, ivFollow and tvDescription. The like drawables become ic_liked and ic_unliked. In refreshVisibleItem I assert the three views non-null. A missing id then fails loudly instead of quietly skipping the rebind, and the layout has to really carry these ids. The load-more cursor switches from lastTime to createTime, matching FollowingFragment. The request parameter is still named LastTime, and the cursor is still taken from the last item only when itemCount > 0.

The follow click now calls the base class's toggleFollow with the item's current isFollow, userId and the tapped ImageView. It no longer calls toggleFollowRequest with userId, videoId and extraInfo. UserVideoFragment flips the item's flag after toggleFollow. Whether this fragment's item or VideoState needs the same treatment still needs a look, so a second tap doesn't send the same request. Other files change too: the feed item layout, the drawables, the model's createTime, and the base fragment's hooks and playingIndex. This fragment relies on all of them.

Tests should pin down a few things. Load-more must request with the last item's createTime and never fire while refreshing. A first page that comes back empty must show no_data, with no_fellow shown until then, and the state view must be enabled. A later empty page must leave the list untouched and set no-more-data. A list from arguments must open at startIndex without a request. The like icon must follow VideoState.isLike, and the follow icon must hide for followed users.